The cancel/confirm dialog callback interface, OnCancelSureClick, is nested in DialogHelper. It should be owned by ShareDialogs, and every listener that implements it should point there. That keeps dialog types in one consistent home, and the listeners keep compiling once DialogHelper no longer carries the interface.

SelectStudyPlanListener implements DialogHelper.OnCancelSureClick and imports DialogHelper only for that interface. Its comment says only onSure acts on the activity, and the other callbacks open another dialog through CancelSureDialogs and pass this listener back in. The interface is moving to ShareDialogs. So this class and every sibling listener (LogoutCallback, HomePageCancelListener, SignInDialogCallback, CancelSureClickListener2's field and constructor, and others) has to reference ShareDialogs.OnCancelSureClick instead. Adding an alias or keeping a duplicate interface in DialogHelper would leave two types that CancelSureDialogs can't treat as one, so every reference changes together.

Here the change is just the import and the implements clause. The method bodies and the RealmPresenter and CancelSureDialogs imports stay as they are. I still need to check that ShareDialogs declares the same method signatures, or this class stops compiling. I also need to confirm that no DialogHelper references remain anywhere else, since more files than these are changing. A full compile is the real test, because the behaviour stays the same.